The video guide screen for the avatar feature uses bare integers everywhere it reads or sets view visibility: 0 for visible, 8 for hidden. This affects the playback controller, the placeholder background behind the video, and the seek-position label. Readers have to know the Android constant values by heart to follow the controller's show and hide logic, and a mistyped number would not stand out. Please make these visibility checks and assignments use the framework's named visibility values so the intent is obvious. This is part of the same readability cleanup across the hearing-assist activities. Behaviour must stay exactly as it is.

AvatarVideoGuideActivity drives its whole UI state through view visibility. A tap on the video view checks whether playController is showing by comparing getVisibility() to 0. If it is showing, the tap removes and re-sends handler message 1002, which hides the controller. onCreate sets videoBackground to visibility 0. onResume shows the background again when the videoView is visible. The seek-bar callbacks show currentPositionText with 0 and hide it with 8. The inner handler's 1001 and 1002 cases set the controller to 0 and 8. The media info listener hides the background with 8 once what equals 3, the first rendered frame.

Nothing is functionally broken. The problem is legibility. The literals 0 and 8 are View.VISIBLE and View.GONE, but the code only says so through nearby comments and the reader's memory. The same cleanup is going through AvatarActivity, AvatarMainHandler, VoiceMsgActivity$7 and BaseDialogButtonPanel. There, visibility literals become View constants and Toast duration 0 becomes Toast.LENGTH_SHORT. This file should match them.

I'll substitute the named constants in place. I could add a helper such as showController/hideController, or fold the handler messages into methods. That would change structure in a pass that is meant to be purely cosmetic, so I won't. I also need to be exact with GONE versus INVISIBLE. 8 is GONE, and INVISIBLE (4) would change layout, so every 8 has to become View.GONE and never View.INVISIBLE. The class already implements View.OnClickListener, so View is presumably imported. That still needs a quick check at the import block, because two of the other files needed an added android.view.View import.

The handler's message codes (1001, 1002, 1003), the 2000 ms delay, and the media info code 3 stay as literals. They are not visibility values, and renaming them is outside this task. The comment explaining the info code stays as it is. The controller-toggle logic, the uriSet guard in onResume and the seek flow keep their order and conditions.

Because the constants compile to the same integers, the bytecode behaviour is identical. A test mainly has to confirm that nothing changed. Tapping the video while the controller is visible hides it immediately. Tapping while hidden shows it and hides it after the delay. Starting a seek shows the position label and the controller, and releasing hides the label. The background disappears on the first frame and reappears on resume while the video view is visible. A simple grep for setVisibility(0|8) and getVisibility() == 0 in this file should come back empty afterwards.